Some local names in the personal-collection papers fragment are unclear or wrong. The title text view in the scroll handling is called view1, which tells the reader nothing. The row click and long-click handlers take the tapped row view as a parameter named recyclerView, even though it is a single row's view and not the RecyclerView. That name invites mistakes, since listView.getChildViewHolder and setPressed are called on it. I want these names to say what the objects are, with behaviour left exactly as it is, matching the naming cleanup going on in other fragments.

In the scroll handling, when the first visible position is 1, the fragment looks up R.id.title_text_view, stores it in view1 and calls getGlobalVisibleRect on it to decide whether the list's title text is still on screen. In onRecyclerViewRowItemClicked and onRecyclerViewRowItemLongClicked, the View parameter is named recyclerView. In both handlers it goes to listView.getChildViewHolder, so it has to be a child row view, and the long-click handler also calls setPressed(false) on it. A reader who sees recyclerView.setPressed(false) could easily think the whole list is being un-pressed. The real RecyclerView here is listView, so the current name contradicts the code around it.

The fix is a pure rename. view1 becomes titleTextView, after the id it is found by. The row parameter becomes view. I considered rowView, but view is the plain name for this kind of callback argument, and the body already makes clear it is the row. Nothing else changes: the Rect and the getGlobalVisibleRect call, the isEditing branches, the isEditModeSelected toggles, updateActionMode, showCannotEditItemToast and the super call all stay as they are, only taking the renamed variable.

I have to catch every use in each method body. In the click handler the parameter is used in the getChildViewHolder cast and in the pass-through to super.onRecyclerViewRowItemClicked. In the long-click handler it appears in two getChildViewHolder casts and two setPressed(false) calls, one in the editable branch and one in the non-editable branch. Because these are overrides, renaming a parameter does not affect the signature, so the superclass and the adapter that calls the listener need no change. I should check that no field or outer variable called view is shadowed in these methods in a way that changes what a reference points to. Nothing in the bodies refers to anything named view besides the parameter, so the rename is probably safe there. In the scroll code, the enclosing callback's own view is v, so titleTextView does not clash with it.

This matches the same kind of cleanup in other fragments. view1 becomes eventRowView in the abstract viewer. textView2 becomes continueTextView in onboarding. Lambda parameters like v1 and v13 become clickedView, and the onFocusChange boolean b becomes hasFocus. Keeping names consistent across these files is part of the point.

Since behaviour must not change, no new test logic is needed. The existing checks should still hold. Tapping a paper row while editing toggles its selection highlight through the view holder and updates the action mode. Long-pressing an editable paper starts or toggles selection and clears the pressed state. Long-pressing a non-editable paper shows the toast and clears the pressed state. The toolbar title should still stay blank while the list title is visible at position 1. A compile check catches any missed reference to the old names.